The regular polygon tool no longer builds against the current geometry and port APIs. Several calls it makes have been renamed or moved: the spherical drawer type, the drawer constants, the algorithm-running helper on the port, undo recording, pointer collection adds, circle setup from a squared radius, and the hint text colour. Until it is brought in line, the tool is unusable. The tool should compile again and behave as before: dragging out a polygon, snapping to tabulated orders on non-elliptic drawers, the extra hyperbolic and elliptic arguments, a single undo step per polygon, and the hint text.

Today the mouse-release handler replays the last move, clears the temporary construction, and inserts the start point if it was created freely. It then optionally builds a radius point through CircleByFixedRadius and inserts the end point. For hyperbolic and elliptic drawers it adds a Join of start and end plus a LineByFixedAngle at pi over the side count. Finally it runs PolygonMP, inserts the results, selects them and records one undo step. The move handler snaps the end point to a tabulated polygon order, but only when no pointer elements are down, held or active and the drawer is not spherical. The failure is that most of these calls go to names that no longer exist, so nothing here changes the algorithm. It is a rename pass.

The mapping is mostly one to one. The drawer type check moves from de.telnetec.algorithms.Spherical to de.telnetec.geometry.Elliptic, and the comment in mouseMoved should say Elliptic too. The drawer constants become Construction3.HYPERBOLIC and Construction3.ELLIPTIC. runAlgorithmFirst becomes runAlgorithm with the same arguments. history.record becomes history.commit, and I change both call sites, including the one near the end of the class. pointer.addElement becomes add, which matches how the base class now uses pointer.size() instead of getCount. computeTransform on the drawer becomes circleFromSquaredRadius with the same centre, squared radius and output transform. In paint, viewSettings.textColor is replaced by viewSettings.black. That is the colour the hint should be drawn in, and nothing else about the paint method changes.

The less mechanical part is which port is meant. mouseReleased passes a parameter named port into mouseMoved, and that parameter shadows the mode's own port field. The construction operations (clearConstruction, insertElement, construction.getDrawer, selectElements, runAlgorithm, history) belong to the field. So I qualify them explicitly as this.port rather than relying on whatever the shadowing parameter happens to offer. In mouseMoved I qualify construction.recalcChanged and getDrawer the same way. I don't rename the parameter. That would ripple into the override signature, and explicit qualification keeps the change local.

Some references still use the bare name. The loop that inserts the polygon results calls port.insertElement, and the command queue calls enqueue(port). These likely resolve to the parameter, and that still needs a look. Enqueueing the view is plausibly intended. For the result insertion, though, I should check whether the parameter type still has insertElement and whether it inserts into the same construction as this.port. Otherwise the start, radius and end points would land in one place and the polygon in another.

Edge cases stay as they were. When polygonOrder is zero or no radius point exists, the end point comes from createDefault rather than createWithPreset. A click without a drag, when ready, only clears the construction, enqueues the port and recreates the algorithm. With an Elliptic drawer, snapping is skipped entirely, which is what the old Spherical check did under its former name. Before accepting the one-to-one mapping, I should confirm that Elliptic covers exactly the drawers Spherical used to.

A test should drag a hexagon in the Euclidean drawer and check three things: six sides, a single undo step, and the results selected afterwards. In hyperbolic and elliptic drawers it should check that the join and the fixed-angle line are passed as third and fourth arguments. A move near a tabulated radius should set polygonOrder and a non-empty hint, except under an Elliptic drawer, where no snapping should happen. A plain click should leave the construction unchanged.